The name-editing state in the GPS tracker and monitoring sensor settings view models is called `tempName`. That name suggests scratch data and does not say what the field holds: the device name the user typed in the rename dialog. It should be renamed so readers understand its role. The rename must not change behaviour.

In `GPSTracker01SettingsViewModel`, `tempName` starts from `setting.value?.name ?: ""`. That read happens once at construction, so in practice it begins as an empty string. The settings fragment's OK handler then writes the dialog's text into it. `changeName` compares it with `setting.value?.name`: if they are equal, it returns success without a request, and otherwise it sends `UpdateDeviceRequest(name = tempName)`. The monitoring sensor view model and its fragment follow the same pattern against `deviceConfig`. "temp" hides the fact that this is the user's edited name. I'll call it `editedName` in both view models and both fragments so the two features stay consistent.

This is a pure rename. The initialisers, the equality checks, the early return and the request payloads stay as they are. The risk is a reference I miss, so I'll search the whole project for `tempName`, including any other callers or tests. Existing tests around `changeName` should still pass once they use the new name. They should check two cases: an unchanged name sends no request, and a changed name sends exactly the edited value.